The running fitness test screen's view model no longer fits the reworked shared fitness-test base class, the renamed audio and exercise-type packages, or the report API, so it fails to build alongside the push-up and squat screens. The report call also hands the user's age to a repetition-count argument. I want the running test to build again, to keep turning step counts into on-screen reps as before, and to send the user's age and gender to the report under the right names, so that running scores come out right.

Today the view model overrides a typed handleEvent(UpdatedState) from FitnessTestViewModel, calls updateRepCount with repetitionsCount and speechExecutorService, and imports AudioExerciseType and ExerciseType from their old locations. The shared base now delivers tracker output through onTrackerUpdate with a NamedItem, the rep update takes reps and success, and the audio and state types now live as ExercisePack and ExerciseTestType. The push-up and squat view models are being moved onto the same API, so the running one has to follow. When it finishes, the code passes age as repetitionCount and derives gender from profile; the report now takes age, and gender probably comes from a value already in scope, which still needs a look.

I'll alias the new types back to the old local names so the rest of the file stays as it is, and make onTrackerUpdate a one-line cast into a plain handleEvent rather than reworking the when block. That matches what the push-up view model does and keeps the step and speed branches intact. The cast assumes the tracker only emits UpdatedState items. SprintPhaseTracker emits UpdatedSpeed on every pose and UpdatedStepsCount when the count changes, so it holds for now, but any other NamedItem would throw a ClassCastException.

Steps still count as reps with success always true. The report is still built before callbacks.onFinished, so a throwing createReport skips onFinished. A test should push an UpdatedStepsCount through onTrackerUpdate and check the rep count and success flag. It should also check that finishing calls createReport with the real age and gender before onFinished.